The shared state object behind the download button on the app detail page and the upload row on the APK upload screen has a misleading name and misleading fields. It is named as if it were about images. Its finished flag is called a loading state, the total size sits in an error state, the speed is called a cache, and the progress fraction is called preloaded. This makes the progress UI hard to read and easy to misuse. The request is to give the class and its fields names that say what they hold, with no change in behaviour.

Today `downloadProgressItem` takes an `ImageState`. It reads `state.preloaded` as the 0..1 progress fraction and `state.cache` as bytes per second. It treats `state.loadingState` as the "done" flag, and while that flag is false and the total is non-zero it shows the percentage and speed text. The download task makes this worse. It already needs a comment to explain that `errorState` holds the total size, and it flips `loadingState` to true once the file is complete. The names fight the meaning at every use.

I could add more comments, but the comment on `errorState` shows that this does not scale. Every new caller has to relearn the mapping. So I am renaming the class to reflect a transfer, since uploads use it too, and renaming the fields to `fraction`, `speed`, `finished`, `totalSize` and `progressListener`. `labelState`, `progress` and `loader` keep their names. The logic stays the same. The percent text, the speed and total-size line, the `totalBytes != 0 && !finished` guard, and the remembered draw block keyed on the progress state should behave exactly as before.

This has to reach every holder of the type: `ContentLambda`, `StateValueProvider`, `UiKit.downloadButton`, the upload screen, the detail screen's cast of `pluginHost.state`, the cast in the install lambda that launches `ApkSaver` on `loader.scope`, and the market API test, which takes the listener instead of `.holder`. Other references probably remain and still need a search. A test should construct the state and drive progress and the total size. It should then check that the fraction and speed collectors report the same values as before, and that a second call to `downloadTask` hands back the file without downloading it again once `finished` is set.